The profile screen's navigation actions pass bare numeric IDs to ActionOnlyNavDirections, such as 2131230823 and 2131230824. Nobody can tell which destination a click leads to, and the numbers stop being correct as soon as resources are regenerated. These calls should refer to the navigation actions by their resource names so they stay readable and correct.

In UiActionReference, kinds 6, 10 and 14 cast the receiver to UserProfile and call NavigationHelper.navigate with an ActionOnlyNavDirections built from a hardcoded integer. Kinds 6 and 14 both use 2131230823, and kind 10 uses 2131230824. These are generated resource IDs written in as numbers. They say nothing about the target, and any change to the resource set can move them, so navigation would quietly fail or reach the wrong screen. The fix is to import the app's R class (com.melvozo.campernight.R) and use R.id.action_profile_to_about for kinds 6 and 14 and R.id.action_profile_to_added_places for kind 10. I want the symbolic references rather than named constants local to this file, because only R follows the navigation graph when it changes.

Kinds 6 and 14 both open the about screen, and after the fix they should still do so. The same kind of literal shows up elsewhere, for example in ClickHandler2's route and bottom-navigation IDs, so that file needs the same treatment. Other handlers probably need a look too. A test should check that each of these kinds navigates with the expected R.id action.